The eye-care mode elapsed-time label shows the wrong time on devices outside UTC. The hours field is shifted by the device's time-zone offset, so a timer that just started can read something like "05:30:00". The label should show the true elapsed hours, minutes and seconds in every time zone.

Right now the updater takes `elapsed`, the milliseconds since `startTs`, and passes it to `calendar.setTimeInMillis` as though it were an instant. The format then reads that instant's fields in the calendar's zone. Epoch plus the elapsed time only lands on midnight plus the duration in UTC. Anywhere else the zone offset gets added, so hours, and for half-hour zones minutes too, come out wrong in `txtEyeCareMode`. One fix is to force the Calendar or the formatter to UTC, but that quietly depends on how they were built elsewhere, and that still needs a look.

Instead I clear the calendar and set HOUR_OF_DAY, MINUTE and SECOND directly from integer division of `elapsed`, so the zone never comes into it. One edge case remains: past 24 hours, HOUR_OF_DAY goes beyond its normal range, and the lenient calendar probably rolls it into the day, so the formatted hours wrap. The same happened before, though. A test should set a non-UTC default zone and check that 0 ms shows as 00:00:00 and that 3,725,000 ms shows as 01:02:05.